The start runner always opens whatever the package manager reports as the app's launch intent. If the app declares more than one LAUNCHER activity, I have no way to choose which one the run begins from, and the default may not be the splash screen. I want to name the entry activity for a run, with the splash screen used when nothing is given, so that each launcher path can be exercised.

Right now StartRunner asks getLaunchIntentForPackage for the app's package and uses that single intent as the first screen. That call gives back only one launcher activity, so any other activities declared with MAIN and LAUNCHER can't be reached. My plan is to build a MAIN plus CATEGORY_LAUNCHER intent scoped to the app's package and run it through queryIntentActivities. From the results I pick the entry whose activityInfo.name ends with "." followed by the start.activity system property, defaulting to SplashScreenActivity. The launch intent is then a copy of the main intent with its class name set to that match. Matching on a dot-prefixed suffix lets a user pass a simple class name without the full package, and the dot keeps "FooActivity" from also matching "MyFooActivity". If two entries share the same simple name, the loop keeps the last one. If nothing matches, launch stays null, and because the screen loop checks launch != null, the runner starts nothing and does not crash. That is probably fine, but an unknown name then fails silently.

A test should confirm that the default selects SplashScreenActivity and that -Dstart.activity switches to a different launcher activity. The class javadoc needs to describe the new property and its default.